The sample server's user numbers have changed from prefixed strings such as "s-40", "s-12" and "a-01" to plain numeric ones such as "3040", "3012" and "2001". The tests still refer to the old strings, so their lookups of menus, media and on-stage state no longer match the sample data. The student video menu test, and the other tests that use those ids, need to use the new numbers so they exercise the real behaviour again.

The student video menu test currently opens the teacher's student video menu for "s-40". It checks that the menu shows "Sun Li". It presses close and expects server.getMedia("s-40") to return null. It then does the same in a mix-stream room, where the publish button should be hidden. The sample data now probably numbers users as digits, with students in the 3000s and the assistant as 2001, so "s-40" should become "3040". I keep the assertions on name, closed media and hidden views as they are. Only the identifiers change.

I could add a constant for the id, but the neighbouring tests inline their ids and are being updated in the same way. UsersWindowTest, VideoWindowTest and RewardTest, for example, switch to "3011", "3021" and "3032". Inlining keeps this test consistent with them. Every occurrence has to move together: the menu opening in both the plain and the mixed room, and the getMedia check. A missed one would mean a null lookup passes for the wrong reason. It's still worth a quick look that "3040" is Sun Li in the sample data.